When a user whose account has no recorded activity opens "My Activity" from the Me tab, the screen should say clearly that no activities were found. The user should not be left guessing whether the list is still loading or broken. This empty case needs test coverage.

The existing tests in MyActivityTest sign in, open the Me tab, tap the "myActivity" option found through meOption, and check the texts on MyActionsActivity for accounts that do have history. Nothing covers an account with no activity at all. That case is probably where the screen shows a blank list or an unclear state. I want the empty case to end on MyActionsActivity and show the no_activities_found string. Other files probably need changes so that the server returns an empty list for a fresh number such as 9876500001 and the activity renders that message. I still need to look at how the empty response is handled there.

The test should use the same route a user takes: AppRunner.signIn, a click on llTabMe, settle, then a click on the meOption row. Going straight to the activity would skip that route. The test should assert two things: the settled activity's class is MyActionsActivity, and AppRunner.texts contains the localized no_activities_found string. Reading the string through getString keeps the test independent of its wording. Putting the texts in the failure message makes a failure easy to read.